The fact table navigator classes carry needless noise: local variables that are returned right after they are assigned, casts that no longer do anything now that the collections and return values are typed, and an import that is no longer used. Clean these up so the code is easier to read and compiles without warnings, with no change in behaviour.

In FactTableJoinNavigator, the filtered branch asks cubeQueryExecutorHelper.populateFactTableIterator for a FactTableRowIterator, stores it in a local, and then returns that local. populateColumnValue casts the result of cubeIndexs.get to CubeIndex. The cast only does something if cubeIndexs is a raw collection, so I should confirm it is declared with a CubeIndex element type before I drop it. The parent FactTableNavigator follows the same pattern. It casts populateDimensionResultIterator's result to IDimensionResultIterator[], which probably does nothing if that method already returns that type. It also builds a FactTableRowIterator into a local only to return it.

I'll return the expressions directly and drop the redundant casts. Once the cast is gone, the IDimensionResultIterator import is unused and can go too. None of this changes behaviour, so existing navigator and cube query tests should pass unchanged. Compilation without unchecked or unnecessary-cast warnings is the real check.